Three job tests check that a report list's search filters to the matching report: the flying squad, road check-in and stockiest inspection tests. Each repeats the same steps: type into the search box, press search, wait, fetch the list, lay it out. This copy-pasted boilerplate should be shared, so the tests stay short and can't drift apart.

Each of the three search tests finds R.id.edSearch and sets the text. It fires onEditorAction with IME_ACTION_SEARCH and calls waitForTasks. Then it unwraps the PullToRefreshExpandableListView behind R.id.elvIssues to get its ExpandableListView, and runs SquadJobs.layOut on it before asserting with findByText. Only the query string differs. The tests already lean on SquadJobs for layOut and tapRow, so that class is the natural home for one helper. It takes the activity and the search text and returns the laid-out list.

The helper has to take a plain Activity, because the three screens are different activity classes. The search still waits for the reload before the list is fetched, so the filtered rows are in place. Once the callers switch over, the EditorInfo imports become unused and come out, and so does EditText in the road check-in test. The stockiest test needs a static import for the helper. The existing assertions are the check: the matching report is present and the other one is absent.